The adapters and fragments carry needless temporaries and muddled naming: bindings held in a local just to be returned, and parameters or locals with member-style "m" prefixes or vague names. Tidy these so the code reads consistently, with no change in behaviour.

In ServicesByCategoryAdapter, onCreateViewHolder inflates ItemHomeLatestBinding into a local itemBinding and returns a ViewHolder built from it on the next statement. The bind method builds a local price string from the euro sign plus Utils.formatPrice(model.price) and hands it straight to txtPrice. Neither local is reused, so I inline both. The comment about the euro sign preceding the formatted price stays, and the text that ends up on screen is the same. I don't touch the rest of the bind logic, such as txtPlace and the ImageUtils.setImage thumbnail call.

The same pattern runs through the other adapters, so I apply the cleanup everywhere. In CategoriesAdapter, ChatAdapter and FeedbacksAdapter I inline the binding and pass it straight into the returned ViewHolder. In ChatMessagesAdapter the unused LayoutInflater local goes, and the vague impl parameter of onBindViewHolder becomes viewHolder. The FeedbacksAdapter constructor parameter drops its "m" prefix. In SignupFragment the locals lose their "m" prefixes and view1 becomes v.

This is purely cosmetic. The check is that the project still compiles and that the lists and signup links look and behave as before.